The playlist delete callback still calls Android and support-library methods through short opaque names such as d(), y() and T(). That makes it hard to read and maintain. It should use the real framework method names, matching the fragments and the other delete action, and behave exactly as before.

In the success branch, DeletePlaylistCallback removes the item from outer.adapter5 only after the server call succeeds, then calls adapter5.d() and shows a snackbar using outer.y() and outer.T(). The error branch hides progress and shows the retry message with the same pair. These names say nothing about what they do. From how they are used alongside the other fragments, d() is probably notifyDataSetChanged, y() is getContext and T() is getView. ArtistsFragment and DeletePlaylistAction are being moved to the same standard names, so this file should follow.

This is a rename only. The order stays the same: remove the item, notify the adapter, then show the snackbar. The message strings and the error path's hideProgress4 call stay unchanged. I keep the position handling as it is. DeletePlaylistAction guards removal with getItemCount, and adding that guard here would change behaviour, so I leave it out. I still need to confirm that the adapter class and the fragment behind outer expose these standard methods and that nothing else still calls the short names. A test should check that on success the item is gone, the adapter is notified and the success snackbar shows. On error the list should be unchanged and the retry message should show.